The add-device options screen still uses the old option type for its list rows and a setter call to record the chosen category. Onboarding now works in terms of DeviceOnboardingCategory, exposed as a property on the shared add-device view model. This screen should follow that model so it builds and behaves the same as the other onboarding screens.

Right now the options list is bound through ItemBinding.of<AddDeviceOption> with layout variable 19 for the row and extra 32 for the view model. The serial-number path records the pick by calling addDeviceViewModel.setDeviceOnboardingCategory(selectedDeviceCategory) before the navigation guard runs. Other onboarding screens, such as the pan-tilt mount and Superior install check, now assign addDeviceViewModel.deviceOnboardingCategory directly. The options list probably now holds DeviceOnboardingCategory items, so the old generic type no longer matches what the adapter receives.

I keep the change small. I switch the item binding's type parameter to DeviceOnboardingCategory and keep the same layout and variable ids 19 and 32. I replace the setter call with a property assignment. The category must still be stored even when the guard stops navigation, and a null category must still be accepted. I still need to check that list_item_add_device_option declares its item variable with the new type. A test should confirm that choosing an option stores the category on the shared view model whether or not navigation happens.